The order detail screen has local variables with names that do not describe what they hold. The global-purchase storage id is stored in a variable called `gameMun`. The orders behind the ship and logistics buttons are called `beanList_ff` and `beanList`, even though each holds a single order. The logistics intent is called `intent1`. Anyone reading or editing this code has to reverse-engineer what each variable means. I want these renamed so the names say what they hold. Behaviour must stay exactly the same: same extras, same activities, same visibility rule.

Right now the goods item binding reads `getGlobal_purchase_storage_id()` into `gameMun`. It compares that value to "0" to hide or show `ly_global_purchase`. The name has nothing to do with storage or global purchase, and it is unclear what it was meant to say. In the click handler, the `fahuo_tv` case casts the view tag to `OderDetailModel.DataBean.InfoBean` as `beanList_ff`. It then starts `ShippingInformationActivity` with the order id and merchant id. The `logictic_tv` case does the same cast into `beanList` and builds `intent1` for `LogisticsInformationActivity`. It also passes the first goods item's storage id under `IS_GOBAL`. Calling a single `InfoBean` a "list" is misleading, especially next to a `getGoods_list()` call.

My plan is a pure local rename: `storageId`, `shipOrder`, `trackedOrder` and `logisticsIntent`. I keep the shipping case's `intent` as it is, since it is already clear. I'm not pulling the cast-and-launch logic into a helper, and I'm not touching the oddly spelled model methods or constants like `IS_GOBAL`. Those names are probably used elsewhere in the project, and this change should stay within this file. The switch cases declare variables in the same block scope, so the new names must stay distinct from each other, and they do.

There are edge cases that I'm deliberately leaving alone because the behaviour is unchanged. `storageId.equals("0")` still throws if the id is null. The logistics case still indexes `get(0)` on the goods list. The existing comment says that requires at least one item. The comments around both spots stay valid, and they already talk about "storage id", which the new name now matches.

No other file needs to change because the renamed variables are all locals. As a check, a test or manual pass should confirm three things. Items with a storage id of "0" hide the global-purchase row and others show it. The ship button opens the shipping screen with the same `SHOPPINGINFO` and `MERCHANT_ID` extras. The logistics button passes the first item's storage id under `IS_GOBAL`, along with the order id and merchant id.